In the camera screen, the camera doesn't follow the actor. Its y is mirrored against the actor, so an actor at y 100 on an 800-high screen puts the camera at 700, and a hop moves the view the wrong way. The camera should stay centred on the actor so it remains in view as it moves.

Right now GameScreenCamera.render sets the camera position to the actor's x and to Utils.getScreenHeight() minus the actor's y. That inverts the vertical tracking. When the door hops up, the camera goes down, so the actor can leave the frame. The fix is to set the position straight to actor.getX() and actor.getY(), because centring is what "follow" means. The old comment spelling out the mirrored arithmetic goes, and a short note on the centring goes in its place. I'm not adding an offset or clamping to the screen height. Nothing calls for it, and any extra term would bring back an arbitrary mapping.

The camera test has to change along with it. At the start, camera y should equal the door's y of 100, not screen height minus 100. Mid-hop, after door.getY() passes 100 plus ten percent of the screen height, camera y should equal door.getY() exactly. That pins the tracking as one-to-one in the up direction. The existing checks stay as they are: x at 50, and the door settling back at 60, 100 after half a second.